The suggested-replies provider reads `Model.options` on each style to build its sample replies. That member no longer matches how `Model` exposes its entries, which are now reached through `labels`. The provider should build the same eight replies: two identical ones for each of the four styles, each with an empty first field and a null last argument, all taken from the first entry.

For type 1, the provider builds eight `ImageChatReply` objects, two each for AMBIGUOUS, CONCERN, DETAILS and HUMOROUS. Each takes `Model.X.options.first()` as its middle argument, with an empty string before it and null after it. Related code is being brought in line with its renamed members: `currentChatItem.primary` and `type` replace `id` and `kind`, and the tone adapter method becomes `selectTone`. Here the matching member on `Model` is probably `labels`, so I read `labels.first()` for each style and leave everything else as it is.

I need to confirm that `labels` holds what `options` held, and that its element type fits the second parameter of `ImageChatReply`. `ImageChatSendCoroutine` now takes a `List<String>`, so I should check where these replies feed into it. If `labels` can ever be empty, `first()` throws, just as it did before. The other branches call `createReply()`, which may also read `options` and needs a look. A test should check that type 1 yields eight replies: each style's first label appears twice, in order, with an empty first field and null last.